In the question-progress list, a row whose progress is empty or the string "null" can show the progress text of some other row, because recycled views keep their old value. Such rows should show no progress text, so the list never displays a wrong status.

In ZDFPQuestionProgressAdapter's bind, tv_progress gets its text and colour only when data.progress is non-empty and not the literal "null". Exact "未完成" gets colorPrimary, and any other value gets green. In the other case nothing is touched. The RecyclerView reuses holders, so a row with no progress keeps whatever text the previous bound item left in that TextView, and the user sees a stale status.

The smallest fix is an else branch that clears the text with setText(""). I am not also resetting the colour. With empty text a leftover colour shows nothing, and the next row that does have progress always sets its colour explicitly. Hiding the view instead would change the layout, and clearing is enough. I will also update the comment above the check to say what now happens. A test should bind a row with progress, then rebind the same holder with empty progress, and again with "null", and check that tv_progress ends up empty both times.